When a sprite straddles two tile columns and collides, the code decides whether to nudge it sideways by checking the wrong tile. It looks at the neighbouring column on the sprite's own row instead of the row below. Sprites end up snapped or pushed onto ledges that don't support them. The sideways nudge should only happen when there is actually floor beneath the destination.

Here is what the branch in CollisionResolver does now. It finds the sprite's left column from selfLeft / 16. If that differs from selfRight / 16, the sprite spans two columns. If the colliding column is the left one, the code tests isFloorTile on TileMap.tileAt(column + 1, row). Otherwise it tests column - 1 at the same row. When the test passes, it applies the Y offset, shifts X to the edge of the column, and calls pushSprites with direction 2 or 3. The bug is that the test reads the tile level with the sprite, not the one it would stand on. A floor tile at that height is probably what blocks the move, so the test answers the wrong question: it should ask whether there is support under the neighbouring column.

The fix is to look at row + 1 in both branches and leave the movement and push logic alone. I'd rather not reinterpret what `row` means elsewhere in this method, since other checks probably depend on it. One edge case still needs a look: row + 1 at the bottom of the map, and whether TileMap.tileAt handles out-of-range rows. A test should place a sprite across a column boundary with floor only below the neighbouring column, and check that it shifts and pushes. A second case with floor only at the same row should leave it unshifted.